The safety-zone step of pet registration no longer fits the reworked registration host and the app's shared result store, so it does not build. Worse, its override of the host's "next" callback calls itself, which would recurse until the stack overflows. I want this step ported to the current host contract. Confirming the finish dialog or saving zones successfully should move the flow forward. The host's next control should stay disabled while the loading dialog is up. A zone created in the safe-zone editor should still come back and join the current selection. Registration must not stall or crash on this screen.

Right now the fragment calls into an older host API. The finish dialog's positive button and the "UpdateSafetyZoneSuccess" observer both call onPetRegisterDone. initView, showLoading and hideLoading toggle the host control through setLoadingEnabled. onRegisterRefresh is marked override. The REQUEST_SAFE_ZONE result is read from app.activityResults.consume("SAFE_ZONE_NEW_RECORD"). Other screens are moving to the renamed helpers in the same pass, so this one has to follow. The more serious defect is onRegisterNext, whose body just calls onRegisterNext. Any time the host fires it, the call recurses without end.

I'm mapping each call onto what the host now offers. Completion goes through onNextClick, from both the dialog and the success observer. The enable toggle becomes setNextEnabled. It keeps the same pattern: on in initView, off in showLoading, back on in hideLoading, and I'll reword the comment to say it is the next step being disabled. onRegisterRefresh keeps its body, which calls onBindFinished, but it drops the override keyword. The interface probably no longer declares it, and I still need to check who calls it. I'm pointing onRegisterNext at onBackClick so it stops calling itself. I need to confirm that hand-off matches what the host expects of this step rather than trusting the name. Going through the host's methods is better than a local flag or a direct navigation call, because the host owns that control's state and the step order.

For the result, the shared store is now shareBox, and its consume needs a type argument. I'm passing SafeZoneRecord, which means a new import. The existing null check stays. A null result is ignored, and a non-null one adds the new zone's sid to the current selection in place.

A few cases need care. After an update error, the step has to come back to an enabled state, so I'll check that the error path still calls hideLoading. A cancelled editor, meaning a result code other than RESULT_OK, must leave the selection unchanged. Tests should check four things. Triggering the host's next callback returns without recursing. Confirming the dialog and a successful save each advance the flow exactly once. The next control is off while loading and on afterwards. A SafeZoneRecord put under "SAFE_ZONE_NEW_RECORD" ends up in the selection, while a null is ignored.